Several activities' onActivityResult handlers compare resultCode against the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should state their intent by comparing against the named success constant, and the now-redundant explanatory comments should go.

In this activity, onActivityResult already guards the picture and scanner handling with resultCode == RESULT_OK. Inside case 2, though, a nested check compares resultCode against the literal -1. The comment above the outer guard explains that RESULT_OK "is -1" to justify why that inner check always holds. The logic works, because RESULT_OK is -1, but the magic number makes a reader cross-reference the comment to see that the two checks agree. I will switch the inner comparison to RESULT_OK and drop the "which is -1" clause. The rest of the comment stays, since the note that the inner check always holds is still true and useful.

The same pattern shows up in the other activities' onActivityResult methods, and they all need the same treatment. I won't remove the redundant inner check, because that would be a behavior-neutral restructuring outside this cleanup. Behavior must not change. A test should confirm that a RESULT_OK gallery pick with non-null data still reaches the Uri handling, and that a canceled result still skips it.